The startup tests in StartTest reach past the app under test. The test that launches MainActivity and checks it lands on the splash screen lets the splash screen talk to whatever backend address the data store holds, so it depends on the network and can leave work running after it ends. The test that drives navigation into the Live and Movies sections also builds the real splash screen, which it doesn't care about. Both tests should run hermetically against a local stub backend, or without the splash logic at all, and tear down cleanly, so results don't depend on outside services.

Right now the first test sets up MainActivity through Robolectric with a PendingScreens fragment factory. It checks that the current destination is splashFragment and that MainViewModel's dataStore is an AppDataStoreImpl. The splash screen is created for real here, so whatever it does on start goes to the data store's configured base URL. The test also never pauses or destroys the controller, which probably leaves coroutines or observers alive. The second test swaps LiveFragment and MainMoviesFragment for the key-counting Screen. Every other class, splash included, falls through to PendingScreens.

For the first test I still want the real splash, because the assertion is about landing there. So I'll start a StubServer before building the activity. Then I'll get the Hilt singleton component by casting app.generatedComponent() to SingletonCImpl, and call setBaseUrl(server.baseUrl()) on dataStoreProvider.get() inside runBlocking, since the setter is probably suspending. This has to happen before controller.setup(), so the splash sees the stub address on its first read. Going through the generated component reaches the same AppDataStoreImpl instance the activity will get, so I don't need a test module to replace bindings. At the end I run controller.pause().stop().destroy() and then stop the server, in that order, so nothing is still calling the server after it shuts down. If an assertion fails, the cleanup is skipped. That's acceptable for now, but a try/finally could come later.

The second test only cares about section screens and key dispatch. I'll turn its instantiate override into a when expression that returns a plain empty Fragment for SplashFragment. That way no splash logic runs and no server is needed. The test should still pin down the splash destination, the data store type, and the key counts once navigation reaches the Live section.